Nullability annotations across the package use a custom `@MaybeNull` marker (and `@NeverNull` in places) that lint, the IDE and Kotlin callers don't understand, so null warnings get lost. Parameters and fields like the optional `Throwable` in `Logger.log` should carry the standard AndroidX nullability annotations instead.

Today `Logger.log(String, Throwable)` and its three-argument overload that takes `where` mark the throwable with `@MaybeNull`. The code already handles null: when `th` is null it logs without a throwable, and the one-argument overload that takes only a string passes null straight through. So the semantics are right; only the marker is unusual. Tools that read `androidx.annotation.Nullable` get no signal from it. I'll swap it for `@Nullable` and add the import, leaving behaviour untouched.

The same swap has to happen everywhere else the custom markers appear: `BridgeException` constructors, `MessageChannel.sendString` and its implementation, listener callbacks, fields such as `FutureChain.name`, and `@NeverNull` becomes `@NonNull` in `AnalyticsEventLogger`. Once nothing references them, the custom annotation types can probably go, but I need to check for remaining uses first. There's no runtime change to test; a compile plus a lint run should confirm the annotations resolve and that overrides agree with their interfaces.